The tea home header and toolbar taps go through navigator and view-model methods whose names describe list states, such as showEmptyContent or scrollToTop. The screens they actually open are news, message center, search and earn points. The names should match those screens so the click wiring can be read and maintained.

Today a tap on clickImage in HomeTeaHeaderBinding calls viewModel.forwardEmptyContent() when the view model is set. That forwards through the navigator to showEmptyContent, and HomeTeaFragment implements it by starting NewsActivity. The other methods are misnamed the same way. scrollToTop handles what forwardScrollToTop forwards from the toolbar. showRefreshing opens the tea wiki search, and showLoadingMore does what forwardLoadingMore forwards, with a network check first. Anyone reading the header binding would think it toggles an empty state. I'll rename each pair after what it opens: forwardNews/openNews, forwardMessageCenter/openMessageCenter, forwardSearch/openSearch, forwardEarnPoints/openEarnPoints.

Behaviour should not change. The null check on viewModel stays, and the fragment bodies stay as they are. HomeNavigator, RecommendContentListViewModel, HomeTeaFragment, both bindings and their doc comments all have to change together, or the build breaks. Other implementers of HomeNavigator and any layouts that reference the old method names still need a look. A test should confirm that a header click still starts the news screen when the view model is set and does nothing when it is null.